The guess-like goods callback for the shop screen still implements the in-house network callback interface and is tied to the shop presenter. The presenters now issue these requests as Retrofit calls, so this callback probably can no longer be handed to them. It should work directly as a Retrofit callback and serve the shared guess-like list presenter. Its behaviour must not change.

Right now GuessLikeViewCallback implements ApiCallback<GuessLikeGoodsListBean> from the network package. Its onFailure and onResponse take ApiCall and ApiResponse, and it keeps a ShopPresenter. On failure it passes t.getMessage() to presenter.view.onResult, but only when a view is attached. On response it reads response.body() and does nothing if the body is null. The sibling callbacks, such as RecommendGoodsCallback, GuessLikeGoodsCallback and GuessLikeCallback, are moving to retrofit2.Callback in the same pass. Leaving this one on the old wrapper would probably leave it as the only callback that cannot be passed to a Retrofit Call's enqueue. The simplest fix is to implement Callback directly and swap ApiCall and ApiResponse for Call and Response. Only the signatures change, and response.body() keeps the same name. I also retype the presenter field and the constructor to GuessLikeListPresenter, as RecommendGoodsCallback does. That presenter must expose a view field with onResult, and whoever constructs this callback with a ShopPresenter needs to be checked.

The null-body branch and the detached-view check stay as they are. With Retrofit, a non-2xx reply arrives through onResponse, and its body is probably null, so it is dropped silently just as a null body is today. That is worth a later look, but I leave it alone here. A test should pin down the current behaviour. A failure with an attached view reports the message. A failure with no view attached does nothing. A successful response with a null body reaches neither the data path nor onResult.